The virus log screen's view setup still assigns its clear button and notify layout to delegate fields named clearButton and notifyLayout. The delegate's fields now go by different names, so the setup has to match them or the screen won't build or bind its views.

In VirusLogFragment the binding code fetches the list view, the clear button ("av_log_clear_btn") and the notify layout ("av_notify_layout") through the skin proxy's ids. It stores them on the LogDelegate, creates a LogAdapter and attaches it to the list. The delegate's field names are being changed across the project, which probably means renaming the delegate and every place that writes to it together. For this screen, the button field becomes button and the notify layout goes into loadingView. VirusIgnoreFragment stores the same layout id in emptyView instead, so I map each screen to its own delegate's field rather than pick one name for both.

Only the field names change. The resource ids, the Button cast, the listView lookup and the ordering stay as they are. The adapter is still created and attached before loading starts, as the existing comment requires. I still need to check that LogDelegate declares button and loadingView and that nothing else reads the old names. A test should confirm that after binding, button and loadingView are non-null and point to the views with those ids.